The ConfigurableAlnoRoCoordinatorFactory null-checks the controller it provides through an unclear helper, `i_2.e` from package `us`. It should use Dagger's own null-check for provider results, so the factory reads like standard Dagger code and matches the other factories being cleaned up.

Right now both `get()` and the static `proxyProvide` wrap `module.provideConfigurableAlnoRoCoordinator(navigator, analyticsTracker)` in `i_2.e`, imported from `us`. Its name says nothing, though in this position it is probably the null check applied to a provider result. Other factories in the same module set are moving to `dagger.internal.Preconditions`, `dagger.internal.Factory` and `javax.inject.Provider`. This class already implements `Factory` and uses `javax.inject.Provider`. Only the `us.i_2` import and its two call sites are left to replace.

I'll swap the import for `dagger.internal.Preconditions` and call `checkNotNullFromProvides` in both places. That is the method Dagger uses for exactly this case: it throws with a message about a null from a `@Provides` method. I want to confirm that `i_2.e` really does only a null check and has no other side effect, and check whether anything else still depends on `us.i_2`. A test should pin down that `get()` and `proxyProvide` return the module's controller unchanged and throw NullPointerException when the module returns null.